The card-type list observer on the reset-password screen is written against an unclear interface, `k_2` with methods `a`/`b`, and a disposable type `b_2`. Its intent is hard to read. It should read as a standard RxJava 3 Observer so the subscription and delivery hooks are obvious and consistent with the other observers in the app.

Today `CardTypeListObserver` implements `rc.k_2`. Its `a(b_2)` adds the incoming handle to the fragment's disposables via `c(...)`. Its `b(Object)` casts the value to a List, stores it on the fragment, and then tries to match the current type code. The names say nothing about which callback is subscription and which is next-item delivery. The same pattern shows up across the feedback, address, journey and forgot-password observers, and those move to `io.reactivex.rxjava3.core.Observer` alongside this one. Renaming here alone would leave the fragment's disposables container mismatched, so its `c` becomes `add` as well.

I map `a` to `onSubscribe(Disposable)` and `b` to `onNext(Object)`, and keep the bodies unchanged apart from `c` becoming `add`. That way the list is still stored before matching, so the fragment keeps it even when nothing matches. I keep the raw `Observer` rather than adding generics, to match the sibling classes. Whatever currently maps to the other `k_2` callbacks probably becomes `onError` and `onComplete`; that still needs a look. A test should check that subscribing registers the disposable with the fragment, and that `onNext` stores the list even when no entry matches.